The REST test classes carry numbered names such as GpxRest18Test, GpxRest19Test and GpxRest20Test, which say nothing about what they cover. They should be named after the tables they exercise. Every reference to them, including the shared helper calls in GpxPersonalizzaRestTest, must keep compiling.

In GpxPersonalizzaRestTest, thePensionFundsFileListsItsMembers builds a fund with a member by calling GpxRest20Test.fondoConIscritto with the ente, "PERSEO", a fiscal code, a name and a date. It then posts to previnet/esportaFilePrevinet. The class that owns that static helper is being renamed to GpxPersonacontabToFormePagRestTest, after the range of tables its Javadoc describes. GpxRest19Test and GpxRest18Test are being renamed the same way. The old name will no longer exist, so this call site has to point at the new class or the test module will not compile.

I only need to change the qualifier. The helper's arguments and the assertions on the exported file stay as they are. I could move fondoConIscritto into a shared utility instead, but that would change more than a rename requires. I still need to search the project for other references to the three old class names, in static calls and in any suite or build lists. After that, compiling and running this test should give the same result as before the rename.